The timed math exercise screen keeps its loaded report in a holder type named `jwa`, whose methods `p` and `e` say nothing about what they do. Anyone reading the flow from report loading to the timers to advancing questions has to guess that these set and read the current report. The screen, and the `ExerciseHost2` contract it implements, should use the standard AndroidX LiveData type so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same: timer lengths, when questions advance, and when the exercise is submitted.

Right now `ExerciseActivity` creates `reportLiveData` as a `jwa<Report>` in `onCreate`. When the report arrives it calls `p(report)` after parsing each question's expression, then calls `onReportReady`. Afterwards it reads the report back with `e()` in three places. The question timer takes the current page's `timeLimit`. The total timer uses `getTotalSecondsLimit()` plus two seconds per question. `goToNextQuestion` compares the current index with `getQuestionCount() - 1` to decide whether to submit. `getReportLiveData()` returns the `jwa` itself, so whatever consumes `ExerciseHost2` is tied to that type.

I'm switching the field and the override's return type to `androidx.lifecycle.MutableLiveData<Report>`, with `setValue` in place of `p` and `getValue` in place of `e`. The other `ExerciseActivity`, `SolutionActivity` and `ReportViewModel` are moving the same way. In the Kotlin view model, `MutableLiveData` is imported under the alias `jwa`, so `p` and `e` line up with `setValue` and `getValue` there too. Mapping `p` to `setValue` rather than `postValue` matters here. Through `onReportReady`, the timers read the value back straight away, so the write has to be synchronous. A posted value could still be null when `startQuestionTimer` calls `getValue()`. This also means the setter has to run on the main thread. The response callback probably already runs there, but that needs a check. `ReportViewModel` maps its `m` to `postValue`, which is a different case and doesn't apply here.

Other things have to follow. `ExerciseHost2` must declare `getReportLiveData()` as returning `MutableLiveData<Report>` or a supertype of it, or the override won't compile. Every fragment or adapter that calls it and used `jwa` methods needs updating too. I'm leaving the timer's `getRemainSecondsLiveData().i(...)` call alone, because that object belongs to the timer, not to the report holder. `getValue()` still returns null before the report loads, just as `e()` presumably did. Paths that run too early would fail the same way as before, and I'm not changing that.

A test should load a report and check that `getReportLiveData().getValue()` returns that same instance before the timers start. It should check that the total timer starts at `getTotalSecondsLimit() + getQuestionCount() * 2`. It should check that the question timer uses the current page's `timeLimit`. Finally, calling `goToNextQuestion` on the last index should submit rather than advance.